When external storage becomes mounted after the store is constructed, the newly opened external store is always synced in the same direction, regardless of which copy is newer. It should sync the same way the constructor does, so external data never overwrites a freshly committed local copy.

Right now, when the mount state changes to "mounted" and externalPrefs is still null, I open the external store and pick a sync direction from primaryLocal alone. If local is not primary, I copy local to external. Otherwise I copy external to local, so whatever sits on the card overwrites local. This happens right after a local commit, and a fresh or stale external file can then wipe out newer local data. The direction should follow the same rule as the constructor, which uses the "t2" stamps.

So I read the "t2" long from both sides. A missing local store counts as zero. I still copy local to external when local is not primary. I also copy in that direction when the external stamp is zero, which covers a fresh store, and when the local stamp is positive and no greater than the external one. Only otherwise do I copy external to local. It is worth checking that this matches the constructor's rule exactly, rather than being a slightly different comparison. Pending external edits are still not applied here. Tests should cover a fresh external store with local primary, where local data must survive. They should also cover local stamp ≤ external stamp, which copies to external, and local stamp greater than external, or local stamp zero with external nonzero, which copies to local.